When the "unity" game id is missing from config, Unity Ads init quietly gives up and reports nothing. Anything queued behind that init, such as a pending load, waits forever. A missing id should instead come back as an init failure, so callers get a clear error.

Right now `UnityAdsApi.init()` reads the "unity" value through `ConfigReader`. When it is empty, it logs a debug message and returns. The comment even says no init result is reported. The other networks hand their outcome to `SdkLauncher.instance.adsFactory.onAdsResult`, and work that waits on an init probably only resumes when that callback fires. So a load requested before init hangs with no answer. I could instead let the missing id fall through to the SDK and let it fail, but that hides the real cause. Reporting status 1 right away at the early return is simpler and gives a precise reason.

I'll call `onAdsResult("unity", 1, …)` with the `eyu_init_parameters_null` string resource before returning, and update the comment to match. The bridge test should override `ConfigReader.instance` to return an empty "unity" value. It should then check that a unity load yields "init unity 1" and then a failed load with "Init parameters are missing". Finally it must reset the instance so later tests are unaffected.